On the doctor certification screen, every watermarked image is written to a cache file named only by the current millisecond. When two images are saved within the same millisecond, they get the same file name and one can overwrite the other, so the wrong image may be uploaded. Each saved image needs its own file, and this must hold in all three places where images are saved.

Today each of the three image-handling branches in DoctorCertificationActivity builds its temp file as cacheDir plus System.currentTimeMillis(). It then calls ImageUtils.save with JPEG compression, and the upload takes that file path. The comment near the first branch says watermarking and saving run one image at a time, so saves can follow each other fast enough to land in the same millisecond. Two saves in the same millisecond produce the same path, and the second save silently replaces the first. Adding a counter or random suffix by hand would narrow the window but still would not guarantee the name is unused.

File.createTempFile does guarantee that: it creates a new, empty file under a unique name in the given directory. I keep the timestamp as the prefix and put it in cacheDir, which matches the current naming style. The prefix has to be at least three characters, and a millisecond timestamp always is. The suffix is an empty string here; if it were null, Java would default it to ".tmp". Because the file now exists before ImageUtils.save runs, the save has to overwrite an existing empty file. I still need to confirm ImageUtils.save handles that. A test should save two images back to back and check that they get different paths and that each file keeps its own content.